Every parser that reads an options collection, including the lane list parser, overrides a differently named hook and reads the result under a different accessor name. I want one consistent hook for turning an option name into an enum constant and one accessor for the finished flags. That way subclasses stop drifting apart and the option handling reads the same everywhere.

In LaneListParser2, the anonymous OptionCollection subclass overrides toOption and resolves names through OptionSetParser.findOption(optionClass(), name). When the options child finishes in the OPTIONS state, it reads the result with getOptions(). Other parsers override parseElement, parseOption or createOption instead, and read the result with getOptions or getFlags. The shared collection is probably being unified on a single hook name, parseValue, with getEnumClass() and buildFlags(). Each subclass then has to follow that, or it stops compiling or stops overriding anything.

So I rename the override to parseValue and resolve through EnumFlagsParser.parseEnum(getEnumClass(), name), matching the route, action and block parsers. I also call buildFlags() when setting the lane options. The state still returns to LANE whether or not the finished handler is optionsParser. I still need to check that EnumFlagsParser treats unknown names the way findOption did. A test should parse a lane with several known options and one unknown option, and check the resulting flag set and its error behaviour.